The menu-browsing and home-page Robolectric tests can leak work between tests. The rows bind on a delay, so a test can finish while that binding is still pending on the main looper. It then runs later, after the test's server and session are gone, or inside the next test. I want each test's queued row binding to finish while its own session still stands, so results don't depend on test order.

Today `setUp` starts a `StandIn` server and calls `HomeSession.start(server)`, and nothing runs after each test. The rows post their binding with a delay on the main looper. If a test ends before the paused looper reaches those messages, they stay queued. They probably fire when a later test advances the looper, by which time a different server and session are current. That makes failures order-dependent and hard to read. Whether the session is also stopped somewhere between tests still needs a look.

My fix is an `@After` tearDown that idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This drains the delayed binding while the test's own session is still live. Idling for a bounded time is more predictable than `idle()`, which only runs what is due now and would miss delayed posts. One second is assumed to cover the binding delay, and that should be checked against the rows' actual delay. `HomePageTest` has the same setup, so it gets the identical tearDown and `org.junit.After` import. A good check is to run the two classes in differing orders and confirm no binding lands in a foreign session.